The add-parent screen borrows its Context from a static field on an internal class of the third-party analytics library. It uses that Context for toasts, image loading, the image preview, and the screen-height measurement. This couples an ordinary screen to a library's private internals. That field may not be set, or may hold an unrelated Context, and it will break if the library changes. The screen should get its Context from its own host. Validation toasts, the photo thumbnail, the image preview and the keyboard-detection threshold should keep working as they do now, with no import from the analytics package left.

AddParentFragment imports `com.tendcloud.tenddata.ab` and reads `ab.mContext` wherever it needs a Context. That happens in four kinds of place. `previewImages` builds an `ImageLauncher` with it. The setup code computes `layoutChangeThreshold` as a third of `ScreenUtils.getScreenHeight(...)`. The image-picker result loads the picked file into `iv_pic` through `GlideImageDisplayer.loadImage`. The save handler raises five validation toasts: missing relation, missing name, missing phone, phone shorter than 11 characters, and duplicate phone. The name `ab` is unclear, and nothing in this fragment controls what that field holds or when it gets set.

The cause is simply that the fragment takes a Context from somewhere it does not own. If the analytics SDK has not initialised that field yet, or stores an application Context in it, the results could differ from what we expect. For example, `ImageLauncher` probably starts an activity, and that may misbehave from a non-Activity Context. Glide also ties requests to the lifecycle of whatever Context it gets, so a non-Activity Context would probably lose that binding. The fix is to use the fragment's own host, `getActivity()`, in every one of those calls, and then drop the `ab` import.

I'm choosing `getActivity()` over `getContext()` or an application-level Context on purpose. The sibling fragments in this same cleanup (BabyFamilyInfo, AddTeacherOrChildFragment, MemberFragment) all move to `getActivity()`, so the contact screens stay consistent. An Activity is also the most capable Context for the image preview and for Glide's lifecycle handling. An application Context would remove the library dependency but keep the other problems.

The main edge case is `getActivity()` returning null when the fragment is detached. Every call site here runs while the fragment is attached to its activity. The setup runs alongside `EventBus.getDefault().register(this)`, and the others are a click handler, the activity-result callback and the preview action. So a null there would mean a lifecycle bug elsewhere rather than something to guard against in each call. Still, I should check whether any presenter callback reaches these paths asynchronously after the screen closes. Those are the places where a null host could appear.

Some other work has to happen alongside this. The same `ab.mContext` pattern appears in the sibling fragments, and they need the same substitution. A few of them also import `CollectionUtils`, `DisplayUtils` and `ToastUtils` from a `common.utils` package that should be `common.util`, which is the package this file already uses. BabyFamilyInfo calls `EventBus.getDefault().c(...)` where it should call `post(...)`. After the edits I still need to search the whole project for any remaining `com.tendcloud.tenddata` imports outside the intended analytics setup.

A test should confirm that this file builds with no reference to the analytics package. It should also exercise each path on a device where the analytics field was never initialised. Tapping save with an empty relation should show "请选择该家长与幼儿关系". The other four checks should show their own messages in the same order. Picking a photo should fill `iv_pic`. Tapping an image should open the preview. The keyboard threshold should still be a third of the screen height. The order and text of the checks must not change.